The test helpers are scattered and duplicated. PlayerTest keeps its own private copies of text lookup, main-looper idling and a channel-list row reader. These repeat what MainScreenHarness or AppHarness already provide, only typed to Player. Waiting for the next started activity is written out per test by peeking at one particular activity's shadow, in several slightly different forms. I want one shared set of these helpers in the common harness, so every test class (player, login, main screen, app start) uses the same waits and lookups. Then a fix or change to how we wait happens in one place.

Right now PlayerTest defines `text(Player, int)`, `idle(long)` and `rowsShownIn(Player)` as private statics. `rowsShownIn` measures the RecyclerView at 320 by 4000, lays it out and reads each row's `item_text`. That is essentially what `AppHarness.rowsShown` does for MainActivity. MainScreenHarness separately owns `idle`, `text(View, int)`, `nextStarted` and `awaitStarted`. The last reads the next started activity from the application's shadow inside `waitFor`. Meanwhile `openFromMain` in PlayerTest, `startApp` in AppHarness and a LoginTest case each poll `shadowOf(activity).peekNextStartedActivity()` and then call `getNextStartedActivity()`. So the same idea exists in three or four shapes.

The cause is that the general helpers sit too low in the hierarchy. PlayerTest and LoginTest extend AppHarness, not MainScreenHarness, so they can't see `awaitStarted` or `text`, and they grew their own copies. The fix is to move `idle`, `text(View, int)`, `nextStarted` and `awaitStarted` up into AppHarness and delete them from MainScreenHarness. Since MainScreenHarness extends AppHarness, its subclasses keep the same names, probably without any call-site change.

One option is to keep `text` overloads per activity type. Instead I keep the single `text(View, int)` and have PlayerTest pass `player.getWindow().getDecorView()`. A View parameter serves activities, dialogs and rows alike. For rows, I widen `rowsShown` to take `Activity` instead of `MainActivity`. Its body only uses `findViewById`, so Player can call it directly and `rowsShownIn` goes away. The existing `rowsShown` takes `Math.max(list.getWidth(), 320)` for width, which for an unlaid-out list matches what `rowsShownIn` hard-coded. The height should be worth a glance, but it is meant to be tall enough for every row.

The subtle point is switching from a specific activity's shadow to the application's shadow in `awaitStarted`. The application-level queue may be shared across activities in a test. If something earlier starts an activity that nobody consumes, `awaitStarted` could return that stale intent rather than the one the test expects. In `startApp`, Splash's intent is the first one, so that is fine. In `openFromMain`, MainActivity was built from an intent already consumed by `startApp`. Any ads or other starts triggered during `idle(500)` would probably need checking. `openFromMain` and the LoginTest case still assert the component class name, so a wrong intent there fails loudly rather than silently. `waitFor` presumably also drives the server stub, which is why the helper's comment mentions server answers. Login's redirect depends on that.

Beyond the moves, imports need cleanup: `shadowOf`, `Looper`, `TextView` and `Duration` leave PlayerTest. `Intent`, `Looper`, `TextView`, `RuntimeEnvironment` and `shadowOf` leave MainScreenHarness, and `Activity` joins AppHarness. There is no new behaviour to test. The existing assertions pin it down: Player shows the channel name in `textView4`, clicking "Canal Filmes" swaps to the filmes stream and releases the old player, Login hands off to `video_chat`, and the app start reaches MainActivity. All of them should pass unchanged through the shared helpers.